The header button on the My Cycle info card has no visible content. It is clickable and opens the info sheet with the ALL filter, but users cannot see it or tell what it does. It should show a recognizable info icon with an accessible description, so people can find it and screen readers can announce it.

In InfoMyCycleView, the header IconButton's onClick sets cycleFilter to CycleFilter.ALL and showSheet to true, but its content lambda is empty. So the button takes up tappable space but draws nothing. The nearby comment says that with a null state no card row appears, and this header button is then the only way to open the sheet. An invisible control there leaves the sheet effectively unreachable. It also gives TalkBack nothing to read.

I'll put an Icon inside the button using Icons.Outlined.Info from the material icons package, since it plainly means "more information". For contentDescription I'll reuse stringResource(R.string.info_my_cycle_title) rather than adding a new string. That needs imports for Icon, Icons and the outlined Info icon. I should check that the material-icons dependency is already on the classpath; the core set probably includes Info. A UI test should find a node with that content description, click it, and confirm the sheet opens, including when the state is null.